On the faculty programme list, each talk's note comes from a model field called "username", even though it actually holds the user's note. That name is misleading, and it makes the adapter's note-colour check, note display and add-note handoff look like they deal with a user's name. The model and adapter should name this value as the note it is.

Today FacultyProModel keeps a field `username` with `getUsername`/`setUsername`. FacultyProAdapter uses it three ways. It checks whether it is empty to choose the note icon colour, colorPrimaryDark versus colorAccent. It sets it on `holder.usernote`. It passes it as the third argument of `AddNoteFragment.setdata1`. So the value is clearly the user's note, and the name is just wrong.

I'm renaming the field, the constructor parameter and the accessors to `usernote`, and pointing the three adapter call sites at `getUsernote()`. There is no behaviour change: the same value sits in the same constructor position. Because all thirteen constructor arguments are Strings, the risk sits with whatever code builds the model. It must still pass the note third, and I will check those callers. Any other code that calls `getUsername` or `setUsername` on this model will stop compiling, so I need to search for it. The emptiness check uses `.equals("")`, and a null note would throw there just as it does now. A test should confirm that a model built with a note shows that text and the colorPrimaryDark colour, and that an empty note gives colorAccent.